The home screen presenter's code describes the junk scan with names that say the wrong thing. A method that only adds a found file to its group row is named as if it cleans files. The method that ends the scan and the one that tracks its start both say "clean". The observer's per-file callback has the unclear name `a`. The flag passed to `stop` is called `isForeground`, though `cancel` passes true to mean "only stop the scans". These names mislead anyone reading or calling the code. The wanted outcome is names that match the behaviour, with no change to what the app does.

In the presenter, `cleanFileByType(fileInfo, groupIndex)` deletes nothing. It posts to the main thread and places the file in a group row, under caution for indexes below 7 and under recommend for 7 and 8. Both `handleFile` and the batching path that builds a file with `batchCount` call it. `finishCleaning` runs once `activeTasks` is empty. It calls `view.onScanFinished()` and checks `cleanData.totalSize`, so it ends the scan, not a clean. `trackCleanStart` sends the "cw_sc" event from `start()`, which is the scan start. Each name points at cleaning when the code is doing scanning or listing, and that makes the flow hard to follow.

Two more names need fixing. The anonymous `DisposableObserver` in `start()` forwards `onNext` to a public method named `a`, which tells the reader nothing. I'm renaming it `onFile`. It lives on an anonymous class, so nothing outside can call it by name, and the rename stays local. The parameter of `stop` is named `isForeground`, but the doc comment says `cancel` passes true to only stop the scans and a pending pause. When the flag is false, `stop` runs `showFirstProgress`, calls `saveManualFinish`, and drains `activeTasks`. The flag therefore decides whether this is a cancel only. `cancelOnly` says that directly, and the condition becomes `!cancelOnly`.

I'm choosing renames over restructuring. The logic works and the only problem is how it reads. Splitting `stop` into two methods would also remove the boolean, but that would change the contract that `HomeContract.HomePresenter` declares and that callers rely on. Keeping the signature and renaming the parameter changes no behaviour. The new names follow what the code does: `addToGroupRow`, `finishScan`, `trackScanStart`. I'm leaving event strings and pref keys alone, including "cw_sc" and "is_manual_finish". Renaming them would break analytics continuity and saved state.

There are knock-on edits. `HomeContract` declares `stop(boolean isForeground)`, so the parameter name there should change too to keep the two consistent. The HomeItemBuilder doc comment names `cleanFileByType` as the method that always adds a section first, so it needs the new name. The doc on `stop` says "When not in the foreground". It should instead say that the queue drains unless `cancelOnly` is set. Callers of `stop` elsewhere, probably the view or activity, need a look. They pass a positional boolean, so they will still compile, but any local variable or comment that calls the value "foreground" should be checked. That value may really mean something different at the call site.

For edge cases, the renames must not disturb ordering. `addToGroupRow` must still create the section before `accumulateFile` reads `items.get(1)`. The check `task.groupIndex == 9 - activeTasks.size()` stays as it is. `finishScan` must still return right after it is called from the removal path, so the code never reaches `activeTasks.get(0)` on an empty list.

A test should show that behaviour is unchanged. `stop(true)` should set `isManualFinish`, clear the disposables and mark the tasks finished, without calling `showFirstProgress` or `saveManualFinish`. `stop(false)` should do both and drain the remaining tasks. Finishing the last active task should call `onScanFinished` on the view exactly once. `start()` should still fire the "cw_sc" event.